The profile-linking interactor no longer compiles after the nullability of the types it uses changed. The error response's XML error code can be null, the verify-OTP callback now takes a non-null response, and the presenter needs non-null consumer key and secret. The interactor should build again and keep its behaviour. A missing error code should be reported as an ordinary error, not crash.

Today the error handler calls `response.xmlErrorCode.contains(...)` directly. It resets profile linking, then retries if the code contains the multiple-attempts code and otherwise calls `presenter.handleError`. Now that `xmlErrorCode` can be null, I'll use a safe call compared with `== true`. A null code then falls through to `handleError`, which seems the right outcome: without a code there is nothing to match. The substring semantics stay exactly as the comment describes.

I'll make `onVerifyOtpResponse` take a non-null `VerifyOTPResponseModel` to match the callback it overrides. That probably leaves the `response != null` check redundant, so it's worth a look.

In the disclosures path, `TextUtils.isEmpty` rules out null and "" for both `linkedProfileConsumerKey` and `linkedProfileConsumerSecret`. The compiler can't smart-cast through that Java call, so I'll assert non-null with `!!` inside the guarded branch. The guard makes that hold.

Other call sites of `xmlErrorCode` and implementers of the verify-OTP callback probably need the same treatment. Tests should pin three cases. A null error code routes to `handleError`, not a retry. A code containing the multiple-attempts code calls `handleProfileLinkingRetry`. An empty or null key or secret leads to `handleNoLinkedProfiles`.